The exercise history screen no longer builds against the current shared base library and common module. Their public API has been renamed and reshaped: how the application instance is reached, the dp conversion and logging helpers, the route manager's navigation call, the shared test-paper view model, the test-paper parameter fields, the title setter, the list decoration builder, and the paging list widget. The screen still uses the old names. Bring it in line with the current API so the module compiles again. Tabs, redo, paging, the no-data view and chapter-exercise routing should behave as they do today.

Right now the history activity gets the application through `getAppInstance()`, converts dp with `intDpToPx()`, logs with `logW(...)`, and assigns the title through a `baseTitle` property. It stores the chosen paper with `testPaperViewModel.setTestPaper(...)` and navigates with `RouteManager.navigation(...)`. It configures the recycler decoration through single-letter builder calls (`d`, `c`, `e`, `a`, `b`) and drives the paging widget with `setOnLoadMore` and raw field writes on its `smartRefreshLayout`. The base library has moved on from all of that. The sibling question, question V2 and test-paper list activities are moving to `appContext`, `navigateWithParams`, `setVisibleOrGone` and a plain `testPaper` property on the view model. This file has to follow, or the module won't compile.

Most of the work is a direct rename. `appContext` replaces the getter, and `setBaseTitle("做题记录")` replaces the property write. `dpToPx`, `logWarn` (now a String extension) and `showToast(text)` replace the old helpers. On `TestPaperListParam`, the `sourceType = 1` argument becomes `fromPage = 1`, `isViewAnswer` becomes `viewAnswer`, and `chapterLessonInfoBean` becomes `chapterLessonBean`. The view model's flags `isViewAnswer`, `isReDo` and `isContinueDo` are now functions, so every read, including the ones inside the log string, needs parentheses. The decoration builder now has readable names. I'm mapping them as `lastLineVisible`, `firstLineVisible`, `thickness(15.dpToPx())`, `color(0)` and `create()`, keeping the same values so the 15dp gap and the invisible divider stay as they are. I'm not swapping in `SpaceItemDecoration` here, even though the file already imports it. That would change spacing semantics, not just names.

The paging widget changes shape. The list adapter and layout manager now go on `rcHistory.mRecyclerView`. Load-more is registered with `loadMore { }`, and it still pre-increments `pageNum`, so the first load-more asks for page 2 with `mViewModel.currentTestPaperType`. In the history observer, the old code wrote two unclear fields and called one unclear method on the refresh layout. The only named equivalent I'm relying on is `setEnableLoadMore(it.hasMore())`. Whether the other two writes need their own counterpart, or whether `loadListSuccess` now covers them, still needs a look against the widget. If something is missing, the symptom would probably be a stuck footer or a list that doesn't report "no more". `loadListSuccess` now wants an `ApiPagerResponse<Any>`, so I cast the typed page response to it.

The LiveData values observed here are now nullable. So `testPaperHistory` and `testPaper` need `!!` before `total` and `test_paper_type` are read. That is the same fail-fast style this file already uses for `kemu_id`, `test_paper_type` and `chapter_id`, and it matches what the test-paper list activity does with `it!!.size`. A null emission would crash instead of being skipped. I'm accepting that for consistency, but it's worth a note.

The rest of this screen's logic is left alone. The tab reset that posts an empty page still shows the no-data view through `total < 1`. The `requireNonNull` guard in `initView` still precedes the `application!!`. The chapter-lesson observer still fetches HaiLiang questions only for view-answer, redo or continue when `startExercise` is null or false. It still toasts "章节信息为空" when `firstChapterLesson` is missing.

A test should check four things. Redo from a history row puts a parameter with `fromPage` 1 into the shared view model and routes to the submit-result screen. The first load-more requests page 2. A total of zero shows `llNoData`. Load-more is disabled once `hasMore()` is false. Compiling the module against the new base library is the first gate.